Storage and API addresses are hard-coded as literal strings across many activities and adapters, and the hosts differ from one place to another. Ticket and solution images in the ticket view should use one shared, configurable base so that changing environments does not require editing every call site.

TicketViewActivity builds both the ticket image and the solution image URLs by concatenating a literal storage prefix with the name from the intent extras, then hands them to Picasso with a placeholder. The same pattern appears in other classes: adapters for video, course, PDF, social and top-student images, and RunApi's default post endpoint. Each hard-codes its own host, and they disagree. For example, video thumbnails point at different hosts in different adapters. The cause is that there is no single source for these bases.

I want each base defined once on UserFunction, which most screens already use, and every call site to reference it. For this activity, that means importing UserFunction and using its ticket-image base in both Picasso loads. The branching and placeholder stay as they are. The constant must keep its trailing slash so that the concatenation still yields a valid path. A test should check that both ticket and solution URLs start with the shared base and end with the extra's value.